The logic that sends an attacker to stand in front of its target during battle is written twice: once when the action queue starts and once when it moves on to the next action. Each copy carries the same offset and edge rules. These should live in one place so that the approach position cannot drift between the two paths.

Right now, when actions are queued, the code looks up `actors[actions[0][0]]` and `actors[actions[0][1]]`. It sets the attacker's `targetX` to the target's `getLeftEdge()` plus −24 if the target's `stage` is below 8, or +24 otherwise. It sets `targetY` to the target's `getRightEdge()`. The step that advances `actionIndex` repeats exactly the same arithmetic using `actionIndex` in place of 0. Nothing is broken today, but any future tweak to the offset or the stage threshold would have to be made in both places. Missing one would make the first attack approach differently from the later ones.

I'll pull this into a small private method on World that takes the action index and writes the attacker's target coordinates, and call it from both places. The guards stay with the callers: `actionCount > 0` at the start, and the "no more actions" branch when advancing. The method therefore does no bounds checks of its own. The (short) cast and the −24/+24 choice stay the same, so behaviour should not change. A test can check that the first and later attackers end up at the same coordinates for targets on either side of stage 8.